In the battery-level broadcast receiver, the serialized battery status payload sits in a local named `faretopic`. It has nothing to do with fares and is not a topic, so it misleads anyone reading the publish code. Rename it to say what it holds, with no change in behaviour.

Right now the receiver builds a JSON `data` object from the charging state and time and turns it into a string held in `faretopic`. It gets the actual topic from `K3.battarystatus(CurrentOID, rideID)`. The payload and the topic both go into `args`, payload first and topic second, for the `ActionListener`. If the stored connection is up, the payload bytes are published with QoS 2, not retained. The name `faretopic` is probably left over from copied fare-publishing code. Sitting right beside a real `topic` variable, it makes it easy to swap the two arguments to `publish`.

I'm renaming it to `message` and updating its two uses: the `args[0]` assignment and the `getBytes()` call in `publish`. That matches the tidy-up of unclear local names happening in the other services. The order of `args`, the topic, the QoS, the retained flag and the connection check all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the published payload and the `args` order are unchanged should still pass.